The quality-selection dialog object is called `TrackSelection1`, and the folder model is called `ModelVideo1`. Neither name says what the thing is. They read like throwaway copies of other classes. The two player controllers and the local-videos screen depend on these names. They should be renamed to descriptive ones so the code is easier to read and maintain, with no change in behaviour.

`PlayerController` implements `TrackSelection1.QualityListener`. When mapped track info is available, it builds its quality dialog through `TrackSelection1.createDialog`, passing the activity, the title "Available Quality", the track selector, renderer index 0, itself as listener, the current quality label and the player's video format. The object itself offers an "Auto" entry and one entry per track, ordered by height. The name `TrackSelection1` hides that purpose. So I'm renaming the object to `TrackSelectionDialog`, which says what it builds. I'm keeping the nested `QualityListener` interface and the `createDialog` signature exactly as they are, so callers only need their references updated.

The other references have to change at the same time or the build breaks. `ExoPlayerController` has the same import, supertype and `createDialog` call. Separately, `ModelVideo1` is really a folder holding a size and an album, so it becomes `ModelFolder`, and `LocalVideos` follows. This is a pure rename, so the existing behaviour is what to check. Probably the best check is that the project compiles and the quality dialog still opens and applies a selection. Any other references, such as in layouts or keep rules, still need a look.